The statistics selection row (the dropdown selector with the title beside it) does not build. Its alignment, colour and text-alignment arguments point at short one-letter members such as `Alignment.k`, `Color.h` and `TextAlign.a`, which are not standard Compose names. Their meaning is unclear to anyone reading the code. Please make these references resolve to the proper named Compose values so the screen compiles and reads plainly. The look must match the rest of the app: a white selector pill with black text and arrow, a white menu, and a white title.

Right now `FireblazeStatisticsSelection` and `StatisticDropdownMenuItem` pass arguments like `Alignment.k` and `Alignment.g` into `Arrangement.spacedBy`, `Color.h` and `Color.a` as background, tint and text colours, and `TextAlign.a` and `TextAlign.f` as text alignment. None of these are members that Compose defines, so the file cannot compile. A reader also cannot tell what the layout is meant to do. The related screens changing alongside this one have the same one-letter pattern, and there it resolves consistently to named values. So I can recover the intent from usage and context instead of guessing.

I use that mapping. `Alignment.k` becomes `Alignment.Start` for the outer row's spacing, and `Alignment.g` becomes `Alignment.CenterHorizontally` inside the selector. `Color.h` becomes `Color.White` for the selector background, the dropdown `containerColor` and the title text. `Color.a` becomes `Color.Black` for the selected text and the arrow tint. `TextAlign.a` becomes `TextAlign.Center`, and `TextAlign.f` becomes `TextAlign.Start` for the menu items. This fits the design: black content on a white pill, and a white title over a dark background. `spacedBy` takes an `Alignment.Horizontal` as its second argument, and both `Start` and `CenterHorizontally` are of that type. I considered adding local constants or theme tokens for these colours. I prefer the plain Compose names, because the sibling screens use them directly and theming is a separate concern.

I leave the structure alone. The `DropdownMenu` stays inside the `Box` so its anchoring does not shift. The `DpOffset`, the paddings, `ThemeColors.dropdownItemText` and the 12.sp and 13.sp font sizes also stay as they are. The typography references `MaterialTheme.typography.k` and `.a` use the same unclear naming. They still need a look, probably in the same sweep, because they may also fail to resolve. The other files in this sweep need the same treatment wherever the pattern appears.

For testing, the first bar is that the module compiles. After that, a UI or screenshot test should check three things. The selector shows the selected item's `textResId` in black on white. Tapping it opens a white menu whose items are start-aligned. The title to the right shows `titleResId` in white, centred.